On the delivery routes screen, each time the route list is requested (for example when paging or refreshing), another observer is attached to the stored user data. When that user data emits again, every earlier request fires too. The result is duplicate and out-of-date route calls. Only the most recent request should trigger a fetch.

Today the method that loads delivery routes shows the progress view and then calls observe on mUDModel.mUserDetailDB with the activity as owner. It does this on every call. The observer is needed because the token and party number come from the stored user's first appApiuserLst entry. But none of these observers is ever removed while the activity lives. After several loads, one emission of the user LiveData makes every registered observer call mViewModel.getDeliveryRoute, each with the mIndex it captured. So stale pages get requested again, and their results can overwrite the list.

I'll add a counter field, mRouteRequest, and bump it at each call. Each observer keeps its own number and returns early if a newer request has started. Removing the old observers would also work, but that needs the Observer instance or removeObservers, which might strip other observers on the same LiveData; the guard is smaller. The stale observers are still attached, but they do nothing. A test should call the load twice, trigger the user data, and check that getDeliveryRoute runs only once, with the latest index.